The home tab item view no longer compiles. It reads `isCloseRecAutoPush` on `UserSettingManager.get()` and `isDarkTheme` on the tab data as if they were properties, but both are now exposed as functions. The view needs to build again with the same dark-theme and auto-push behaviour.

Right now the binding path calls `updateLayout` with `UserSettingManager.get().isCloseRecAutoPush`, which decides the tab title. `renderData` branches on `data.isDarkTheme` to pick the pink star and line drawables, and otherwise the other set. Both reads use Kotlin property syntax. That only resolves while the source is a Java getter or a Kotlin property. Once the source is a Kotlin `fun`, the compiler rejects the bare reference. The square trend tab bar item view hits the same break on `isDarkTheme`, so its call site needs the same treatment.

The fix is to call both as functions at each use site. I'm not turning them back into properties, because other call sites are probably already updated and reverting would undo that. Behaviour shouldn't change as long as the functions return what the properties did, but I still need to confirm that in their definitions. Since nullability isn't in question, there are no new edge cases. A test should check that dark-theme data still gets the pink drawables and that the auto-push setting still drives the title.